The parameter in the direction-conversion helpers of CommonGame is named `seatPosition`, but it actually carries the table type: the number of seats (4, 3 or 2) that decides which seat layout is used. That name makes callers and readers think it is a single seat index, which is easy to confuse with the from/to player positions passed beside it. The parameter should be named for what it holds. The behaviour of the direction conversion must not change at all. This is a naming cleanup.

Right now `getActualDirection` and both `convertDirection` overloads take a first int called `seatPosition`. The four-argument overload compares it against 4, 3 and 2 to choose a seat array. For 4 the array is {1,2,3,4}, for 3 it is {1,2,4}, and for 2 it is {1,3}. It then rotates `toPlayerPos` by where `fromPlayerPos` sits in that array. So the value is a table type, and the comment above the method already says "among the seats of the table type". The two other int parameters are real seat positions, so a third thing called a position invites swapped arguments and misreading.

I'm renaming the parameter to `tableType` in all three signatures and in the branch conditions. I'm not introducing constants or an enum for the table types. That would ripple into every caller and into settings code whose shape I'd need to check first. Plain renaming keeps the public method signatures binary-compatible in type and order. Callers pass positionally, so no call site needs editing. I'll still glance at them to make sure the argument they pass really is the table type.

Nothing about the logic changes. The early return for `fromPlayerPos == 1` stays, as do the same arrays and the same offset selection. Alongside this, I'm tidying similarly misleading local names elsewhere: `firstGuess`, `gradeID`, `playerID` and `playerW` become names matching what they hold. An existing or new test should pin down outputs for each table type (4, 3, 2) and for each from-position. It should also cover the pass-through when the from-player is 1. Those results must be identical before and after the rename.